The shake simulated in LiveTest is flaky: on a slow or busy machine the emitted sensor events sometimes fail to register as a shake, so the test fails at random. The simulated shake should trigger ShakeListener reliably however loaded the test machine is.

Right now `shake` sends a resting reading of {0, 0, 9.8}, sleeps 100 ms, then sends {30, 30, 30}. According to the comment I'm writing, ShakeListener ignores any event that comes too soon after the previous one, and it divides the change in acceleration by the time between events. There's nothing before the first event in `shake`, so it can arrive too soon after some earlier event and be dropped. Also, on a loaded machine the 100 ms sleep stretches, the divisor grows, and a jump to 30 per axis can fall under the threshold.

I'll sleep 100 ms before the first event too, so both events are over 70 ms from their predecessor. I'll also raise the jolt to 200 per axis, so the rate stays well above the threshold even when the gap runs long. I could lower the listener's threshold or inject a clock instead, but that would change production code just to suit a test. A doc comment on `shake` records the timing constraint. The test should still pin down that one call to `shake` counts as exactly one shake.